The defaulter list screen crashes when one of its filter spinners (class, category, particular, section, session) reports a selection while no selected-item view exists yet. This can happen right after the adapter is set, or when the spinner is not laid out. In that case the selection callback's view argument can be null, and the spinner may have no first child. The handler assumes both are present and throws. The screen should stay up in these cases. It should simply skip greying the selected text when there is nothing to grey. The same fix applies to the other screens that use this spinner pattern.

Each spinner on this screen gets an anonymous AdapterView.OnItemSelectedListener. These are attached to the class, category, particular, section and session lists, all found by their ViewIds. In each one, onItemSelected declares its view parameter as a non-null View. It then takes parent.getChildAt(0), hard-casts it to TextView, and sets the text color to #999999 to grey the closed spinner's label. Only after that does the real work run. That work includes the placeholder checks on getSelectedItemPosition, the id assignments, and the session toast.

Both assumptions can fail. Android's AdapterView can deliver onItemSelected with a null view. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so that call fails before the body even starts. Separately, getChildAt(0) returns null when the spinner has no child laid out yet. The hard cast "as TextView" then throws. Either failure kills the activity at the moment the adapter fires its initial selection, which is exactly when these spinners are populated.

My plan is to declare the view parameter as View? in every listener. The cast becomes "as TextView?" and the color call goes through a safe call. When the child is missing, the recolor is skipped and everything after it still runs. That matters because the selection logic must not be skipped. The placeholder handling sets classSelectState and sectionSelectState, clears categoryId and particularId to "", and maps session positions. None of it depends on the view.

I considered something the code itself suggests: using the view parameter directly instead of parent.getChildAt(0), since view is usually the selected view. But then I would still need to handle it being null. I would also change which view gets recolored in edge cases where the two differ. The smaller change is to keep getChildAt(0) and make it nullable, which keeps the behavior identical whenever the child exists. Another option is "as? TextView", which would also tolerate a non-TextView child. I'll stay with the nullable cast for consistency with the sibling screens getting the same treatment. A non-null child that isn't a TextView would still throw, but the simple_spinner layouts used here probably produce TextViews.

The same pattern appears in the homework dashboard, live class and classwork screens, and probably elsewhere. They should all get the same nullable parameter and safe-call recolor, each keeping its own color. Other screens may use the identical listener shape and still need a look. I'll also keep the two two-line position comments, on the class and section placeholders, accurate; they don't mention the view.

A test should drive onItemSelected with a null view and a parent that has no children. It should check that no exception is thrown and that the selection state still updates. Placeholder position 0 should leave classSelectState at 0 and send "" for category and particular. Session position 0 should still count as a real session. A second case, with a TextView child present, should confirm the text becomes #999999 as before.